The service documentation list screen no longer compiles against the current model and adapter code. It still refers to old class names for the legend item and the validation result, an old package for the legend adapter, and an old method for attaching the connectivity listener. The screen needs to build again and keep its network icon updates and validation handling working as before.

Today ServiceDocumentationListActivity imports app.model.LegendItemmodel and app.model.Profile5, pulls LegendAdapter from the adapters package, and calls connectivityReceiver.listener(...) in onPause and where the receiver is created. The sibling activities are moving to app.model.LegendItem, adapter3.LegendAdapter and UpdateReceiver.setListener. The validation callback now takes a ServiceResult, so this screen's imports and calls fail to resolve. I align this file with the same names: swap the two model imports, point LegendAdapter at adapter3, change onValidationResult's parameter type to ServiceResult, and call setListener with this on setup and null on pause.

I keep the parameter name profile5 and the body unchanged. The body only uses getName() compared against "Success", so I need to check that ServiceResult exposes getName() in the same way. Renaming the variable would be cosmetic and would spread the edit. I leave the behaviour alone: onPause still detaches the listener when the receiver is non-null, and setup still sets the wifi icon from isNetworkAvailable before attaching. Other places in the file that use LegendItemmodel probably need the new type too, and that needs a look. A build of the module is the main check. Beyond that, a test should confirm that a "Success" result still goes down the success path and that pausing detaches the listener.